The bot's travel and target-seeking logic has several faults. When told to keep the current zone (zone -2), the bot reaches the right map but does not walk to the requested point. An explicit zone change followed by a point is not reliably carried through. If the thread is interrupted while a zone change waits for its window, the interrupt is swallowed. Seeking a target when the only candidate mob is dead can spin forever. The bot should reach the requested point, respect interrupts, always terminate, and ignore unwanted items. The tests should hold all of this.

Right now the travel test expects that after `moveAndAct(22, -2, 500, 300)` the map is 22 and `targetMap` is 0, but `self.x` is 100. That 100 records the bug rather than intended behaviour. Zone -2 means "stay in this zone", and the bot is already in the zone it was sent to. It should still walk to x 500 instead of stopping where it arrived. I am changing that expectation to 500. I am also adding a case after `Static.reset()` where `moveAndAct(22, 3, 450, 310)` must leave `targetMap` at 3 and the bot at 450,310. That checks that an explicit zone switch is followed by the move to the point, not dropped halfway. Because the test now reaches code that can wait, it gets `throws Exception`.

For the zone-change window, the second `travelToMap(5)` call waits and must not override the pending target 3. The wait probably catches `InterruptedException` and discards it, which hides cancellation from whoever owns the thread. In the test I set the interrupt flag before the call. I then assert that `targetMap` is still 3 and that `Thread.interrupted()` returns true afterwards. Reading the flag through `interrupted()` also clears it, so later tests do not inherit a stray interrupt. The fix on the production side probably restores the flag and returns early. Simply rethrowing would ripple through callers that do not declare the exception.

In `seekTarget`, after the existing index-wrap check, I set `mob(2).state = 0` so that no live target remains. I then call `seekTarget(1, false)` inside `assertTimeoutPreemptively` with a five-second bound, followed by `assertEquals(0, BotConfig.index)`. A plain assertion would hang the whole suite if the loop never ends. The preemptive timeout turns a hang into a failure. The index assertion pins that the search settles back to the start of the list instead of cycling through it endlessly.

The pickup test fixture gains a fourth item, 43 of type 14 with quantity 19 at 600,250. Type 14 is not in `BotConfig.wanted`, so it probably serves to make sure only wanted items are taken. The rest of that test still needs a look to confirm what it asserts about this item. Sibling test classes for the other bot variants carry the same scenarios under their own names and need the matching updates. The production travel, wait and seek code behind each of them must change too, or these expectations will fail.